The password-change test opens the modify-password screen directly with a bare intent, so it never proves that a signed-in user can actually reach it from the app. The test should walk the real route instead: from the 我的 (Mine) home page, tap the head image, then tap the modify-password row, and only then fill in the form. This matters because a broken entry point would otherwise go unnoticed while the test still passes.

Right now aNewPasswordNeedsTheCurrentOneAndThenALoginWithIt signs in, then calls start(ModifyPasswordActivity.class, new Intent()) and types the current, new and repeat passwords. Everything after that checks the form and the later login. The launch itself is synthetic, so nothing covers how a user gets to this screen.

I want to drive the navigation the way the user does it. I'll show a TyMineHomeFragMent, tap its iv_headimg view, and read the resulting intent with nextStarted(). I'll start EditPersonInfoActivity from that intent, tap rl_modifypassword, and start ModifyPasswordActivity from the next captured intent. Feeding in the captured intents, rather than building new ones, is the point: each hop then depends on what the click handler actually put into the intent. I'll use the tap helper from StartTestSupport, as MinePageTest now does. That needs a static import, plus imports for the fragment and EditPersonInfoActivity. The rest of the test stays as it is.

There is one risk to look at. The head image or the password row may be below the fold on the default Robolectric screen, or may be handled in a way that tap doesn't reach. If so, the test probably needs a taller qualifier, like the w400dp-h2400dp config used in the admin-member test. The test should pin down that each tap starts exactly the next expected activity. It should also show that the password flow still works when the screen is reached this way.